The activity's handlers that read the API token, the SOT URL and the capture interval cast every findViewById result to EditText explicitly. The camera result check in onActivityResult also compares resultCode against a bare -1 and needs a comment to explain that -1 means success. This is noisy and harder to read than it needs to be. The lookups should be written in the plain, cast-free form, and the success check should use the platform's named result constant so the intent is obvious. Behaviour must stay exactly the same.

Right now every handler in this activity, fnCaptureImage, fnSecureFile, fnRestoreFile, fnDeleteFile, the GPS tracking handler and onActivityResult, fetches its input fields with an explicit (EditText) cast on findViewById. That cast is a holdover from when findViewById returned a plain View. It probably returns a generic type in the AppCompatActivity version the project targets, so the target type can be inferred from the declared EditText variable and the cast is redundant. I still need to confirm the compile SDK and support library versions actually provide the generic signature before dropping the casts. If they don't, the build breaks.

The other issue is in onActivityResult. It checks requestCode == 0 && resultCode == -1, and a two-line comment says that -1 is Activity.RESULT_OK. A comment that decodes a magic number is a sign the constant should be used instead. MainActivity extends AppCompatActivity, so RESULT_OK is inherited and can be referenced unqualified. I'll switch to it and cut the comment down to the part that still adds information: 0 is the camera request code from fnCaptureImage, and a cancelled capture is skipped. The request code 0 stays a literal here. Giving it a named constant would also mean touching the startActivityForResult call in fnCaptureImage, and that is beyond this cleanup.

I'm using inference rather than some other approach, such as caching the EditText references in fields set up in onCreate. Caching would change when the views are resolved and add lifecycle concerns, while this change is meant to be purely cosmetic. Every lookup keeps the same id: editAPIToken, editJTSOTURL and editLatLongCaptureFrequecy. The misspelled id stays as it is because renaming it would mean changing the layout resource too. Integer.parseInt on the interval text and the surrounding try blocks stay untouched.

There is no new behaviour to test. The check is that the project still compiles with the casts gone. A quick manual pass should also show that a completed camera capture still enters the upload branch, while a cancelled one, whose result code is not RESULT_OK, still skips it.